The test that adds a shot to a report inserts a temporary "Sika stag" animal kind and then wraps its whole body in a try/finally just to delete that animal again. This nests every step and assertion one level deep, hides what the test actually checks, and handles cleanup differently from the rest of the class, which already tidies up in its after-test hook. The test should read as a flat list of steps and checks, with the temporary animal still reliably removed from the server store after the test, whether it passes or fails.

Right now addAShotToAReport builds a local JsonObject with code "deer.sika.male" and name "Sika stag", inserts it into the "animals" collection under a lock on server.store, and then runs everything else inside a try block. The finally block takes the same lock and removes the animal by its id. Separately, the class has an @After method, removeNewReports, that calls ReportEditingTest.removeReportsBut(reportsBefore) to drop any reports created during the test. So there are two cleanup mechanisms, and only one of them lives where readers expect to find it.

The try/finally does work, but it pushes the seeding, the taps, the typing and all seven assertions one level to the right, and the test's real content gets lost in structure that only exists for teardown. The class already owns an after-test hook, so the natural home for this cleanup is there. I want the stag to become an instance field, assigned in the test instead of declared locally, and have the @After method remove it from "animals" when it is set, under the same synchronized block on server.store as before.

I prefer this over a separate @Before that always inserts the stag, because only this one test needs the extra animal kind; inserting it for every test in the class would change what the other tests see in the animal picker. A null check on the field keeps the hook harmless for tests that never touch it. Since JUnit makes a fresh instance of the test class for each test method, the field starts out null every time, so a stag from one test can never be removed again by a later one.

Ordering changes slightly: before, the animal was removed in the finally, so before removeNewReports ran; now it is removed after the reports are cleaned up. That seems at least as sensible, since reports and their items mentioning the animal code go first. One weakness I should keep in mind is that if removeReportsBut throws, the animal removal in the same method is skipped; with the finally it would not have been. I'll accept that for now since the reports cleanup is the same helper other tests rely on. I also still need a look at how Store.l behaves if insert never assigned an id, though assignment happens before any later step can fail.

No production code changes, and the assertions stay as they are: one item, animalCode "deer.sika.male", type "SHOOTING", person "Carl Carlsson", comment "Clean shot", numTines 6, and the award title on screen. What matters is that those still pass and that the store ends up without the stag afterwards.